Screens that already hold a logged-in driver record have to unpack its id, surname, name and ID card number by hand just to submit driver authentication. They should be able to hand over the driver itself. Separately, the driver API address is fixed, so builds or test runs cannot point at another server. It should be overridable through the `mc.api.base` system property.

Today `driverAuthenticate` only accepts a user id string, surname, name, ID card number and invite code. Callers that work with the new `Driver` entity from the database package would each repeat the same unpacking. I'll add an overload that takes a `Driver` plus the invite code and forwards to the existing method. It must keep surname before name, because that is the existing argument order. I'm adding an overload rather than changing the signature so current callers keep compiling. The id is a `Long`, so I convert it with `String.valueOf`. A driver without an id would send the literal "null", and a null driver throws. Callers should probably pass a stored, persisted driver, and that is worth checking.

`API_BASE_DRIVER` is a hard-coded constant. I'll read it with `System.getProperty`, falling back to the current address, so nothing changes when the property is unset. It stays static final, so it is resolved once when the class loads. A test should pin the forwarding order of the overload and confirm both the default and the overridden base.